The AddMoneyBinding2 class that binds the add-money screen's ScrollView layout does not line up with the data binding library it extends. It refers to a `BindingComponent` type and to base-class members through single-letter names (`a`, `b`, `c`, `d`, `e`, and `ViewDataBinding.b`), which are unclear and do not match the library's API. The class should use the library's real names for the binding component, the included-layouts holder, view mapping, root tagging, invalidation, rebind requests, executing bindings and the pending-bindings check. Then it reads and behaves like a normal data binding and compiles against the library.

Today AddMoneyBinding2 maps seven slots, the root ScrollView plus six ids, by calling an inherited `a(...)` with `sIncludes` and `sViewsWithIds`. It casts slots 1 to 6 into the superclass constructor in that constructor's order, so slot 5 comes before slot 4. It clears the root's tag, then calls `a(root)` and `c()`. Its overrides `b()`, `c()` and `d()` clear the dirty flags, set bit 0 and call `e()`, and report whether any flag is set. The logic is fine. The names are the problem. `b`, `c`, `d` and `e` say nothing about their role, and neither the `BindingComponent` parameter type nor `ViewDataBinding.b` matches the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I'll rename by role, not rewrite the class. `a(component, root, count, includes, ids)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `b` becomes `executeBindings`, `c` becomes `invalidateAll`, `d` becomes `hasPendingBindings`, and `e` becomes `requestRebind`. Both constructors take a `DataBindingComponent`, which needs a new import. Everything else stays the same: the slot count of 7, the cast order, `mDirtyFlags` starting at -1, and the locking in each method. The sibling bindings in this package (tariff, payment status, transaction item and detail) follow the same pattern and get the same renames so they all match one base API. AddMoneyBinding's own constructor probably needs to accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the add-money layout and build the binding. It should check that each field holds the view of the expected type and that the root's tag is cleared. It should then check that `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.